The main settings screen no longer matches the shared list adapter and the setting-item model, so the module fails to build. Its names need to agree with the other settings screens, so that every settings list compiles and shows and handles its rows the same way.

The fragment's anonymous QuickAdapter overrides a getOnItemClickListener() function. The other settings screens now supply the click listener through an onItemClickListener property, so I switch the fragment to that same property getter, still returning this@MainSettingFragment. In convert it reads data.iconRes and data.titleRes. The other screens build SettingItem positionally, so the field names can't be seen there. SettingItem probably names them icon and title now, but that still needs a look. I could add compatibility aliases in QuickAdapter or SettingItem instead, but that would keep two names for one thing. Bringing the caller in line is cleaner.

The holder.getView calls already match the ViewHolder, whose findView becomes getView. getView now ends with view!!, so a missing id throws instead of returning null. That means item_cr_setting must contain setting_icon and setting_title. A test should check that the module compiles, that each row shows its icon and title, and that tapping a row reaches the fragment's click handler.